The inline alert lambdas, such as the cancelled-card alert, implement a project-specific OneArgFunction interface and build their title and subtitle texts with the extra trailing null, 2, null arguments. Make them plain Kotlin one-argument functions and use the resource-only form of DeferredText.Resource, so they plug into the alert content APIs directly and read cleanly. The alert's strings and WARNING type must stay the same.

CancelledCardInlineAlert is a singleton that extends AbstractLambda and implements OneArgFunction. Its invoke fills an InlineAlertContent.Builder with the cancelled-card title and subtitle strings and sets InlineAlert.Type.WARNING. Each DeferredText.Resource is created with the string id followed by null, 2, null. The meaning of those trailing arguments is unclear, and they bind the call to a wider constructor shape when all the code wants is a resource id. OneArgFunction is also probably not what the content builders accept. Kotlin's Function1 is the standard one-argument function type, so implementing it directly lets the INSTANCE pass wherever a builder block is expected, with no adapter. I could keep OneArgFunction and wrap it at each call site, but that spreads glue code around and leaves the odd constructor calls in place.

The same pattern appears in the new-card, locked-card and active-card alerts and in the reason items in ReplaceCardScreens, so I change all of them together. Function1 is used raw, so I still need to check that AbstractLambda provides an invoke(Object) bridge that forwards to the typed invoke. I also need to confirm that DeferredText.Resource has a one-argument constructor. A test should check that, for each alert, the builder gets the same title and subtitle ids as before, WARNING here and INFO for the others.